Item models and adapters pass a layout resource id to `setViewType`, so the name hides what the value is: the layout to inflate. It doubles as the view type only by convention. Calls should say plainly that they set a layout id, so adapter registration and model creation read consistently.

`TimeFilterModel`'s two constructors call `setViewType(R.layout.app_item_time_filter)`. The same pattern shows up in many other `LinkedItem` subclasses, in a `CheckableItem` subclass and in adapters like `NoviceAdapter`. Several comments elsewhere explain that "the layout id doubles as the view type" and must match what the adapter registers. The setter's name describes the side effect, not the argument. That is why those comments keep having to restate it.

I'm renaming the call sites to `setLayoutId` so the name matches the argument. I'm not adding an alias, so the name stays consistent. The base class setter in `LinkedItem`/`ViewTypeAdapter` probably needs the same rename, and I still need to check that. Every other caller needs it too, or the build breaks. Behavior should not change: the same layout id is stored and used as the view type. A test should confirm that a `TimeFilterModel` still reports `R.layout.app_item_time_filter` as its view type. It should also confirm that the matching adapter still binds it.